The media list adapters, MediaChildAdapter and MediaAdapter, store the follow view in a throwaway local before calling updateFollow. They do this in both the full bind and the payload-only partial bind. The extra variable and blank line add noise for no benefit. The binding code should read more directly, with behavior unchanged.

Today both convert overloads in MediaChildAdapter read binding.tvFollow into a local named tvFollow, leave a blank line, and then pass that local to updateFollow. The payload overload does this after binding AppCommonItem15Binding to holder.itemView, and the full overload does it at the end. The local is used exactly once, so it only adds lines. The cleanest fix is to pass binding.tvFollow straight into updateFollow. I'm not going to fold the payload branch into the full convert, because the partial bind exists so that only the follow state refreshes.

MediaAdapter has the same pattern in both of its convert overloads, so I'll clean it up the same way there. Other adapters probably copy it too and still need a look. The property is read once either way, so behavior stays the same. No new test is needed beyond existing checks that a payload-triggered rebind still updates the follow view.